The shared order entry toolbar can break when windows acquire and release it from different threads at the same time. Its reference count can drift, so the toolbar may be released while still in use or never released. Separately, the Shared Order Book button's selected state follows the Paper Trading setting instead of the Shared Order Book setting, so it shows the wrong state.

Right now `acquire()` uses double-checked locking on `OrderEntryToolbar.class` only around creating `instance`. `releaseInstance()` has no lock at all: it does `refCount--` and, at zero, releases and clears the shared toolbar. A release racing an acquire, or two releases together, can lose updates to `refCount`, or clear `instance` while another caller is picking it up. I make both static methods `synchronized`. That locks the same class monitor the inner block already uses, so count updates, creation and clearing are all serialized. The inner double-checked block becomes redundant but harmless, since the monitor is reentrant. I leave it rather than restructure. I should still check whether anything else touches `refCount` or `instance` outside these two methods.

The button bug is a copy slip. The "Shared Order Book Down" button calls `setSelected2` with the "Paper Trading" setting. It should read "Shared Order Book". That key probably needs to exist as a Boolean, because unboxing would fail on null. Tests should check that concurrent acquire/release pairs leave the count at zero with the toolbar cleared, and that the button follows Shared Order Book regardless of Paper Trading.